The Java parts of the hotel detail screen cannot reach what they need on HotelDetailFragment. The toolbar menu listener expects a shared-helpers object on the fragment's class, but the companion is empty. HotelDetailBinder needs the argument properties by index and the search-text argument's reader, but these are private delegates. The parent view model's lazy is private as well. The build fails at these call sites, so these pieces must be reachable from Java as plain static and instance fields.

Right now `companion object` is empty, yet ToolbarMenuListener assigns `HotelDetailFragment.Companion` to a `SharedHelpers` variable, and that cannot type-check. `searchFieldText` is a private `by argumentExtra()` delegate and `parentViewModel` is a private `by lazy(...)` delegate, so Java has no handle on either delegate object. I could add Java-facing getters, but the callers want the objects themselves. HotelDetailBinder indexes into a property array, and the listener wants a static helper. So I'll hold each delegate in a `@JvmField` and keep `searchFieldText` delegating through its field. `searchFieldTextProperty = argumentExtra<String?>()` stays the backing for `searchFieldText`. `parentViewModel` becomes a public `Lazy` field built with the same `LazyThreadSafetyMode.NONE` and initializer arguments, so the main-thread-only comment still holds. Because the field is now the `Lazy` and not the value, any Kotlin reads of `parentViewModel` in the fragment need `.value`, and I still need to check those.

In the companion I'll add `@JvmField val recycledViewPool = SharedHelpers(0)` and change ToolbarMenuListener to read it. I'll also add a `properties` array of `PropertyReference` in a fixed order: `hotelId` at 0 and `searchFieldText` at 1. The binder relies on that order, so the doc comment states it. Casting a property reference to `PropertyReference` works only for ordinary callable references, which these are. The tests should pin down that `properties[1]` names `searchFieldText`, that reading through `searchFieldTextProperty` returns the same argument value as the private property, and that `parentViewModel` resolves the same shared view model as before.